The Hilt entry point accessors in the splash use-case entry-point interfaces, FeatureTogglesEntryPoint among them, call an opaque `b.a(...)` from `dagger.hilt.android`. That name is unreadable and fragile. They should use Hilt's public, documented API so the code is clear and keeps compiling against the library.

Right now `FeatureTogglesEntryPoint.get` imports `dagger.hilt.android.b` and returns `b.a(context, FeatureTogglesEntryPoint::class.java)`. It is clear what the call is meant to do: fetch the singleton-scoped entry point from the application context. But the name `b.a` says nothing, and it isn't part of Hilt's public surface, so it can break or mean something else when Hilt changes. The public equivalent is `EntryPointAccessors.fromApplication(context, Class)`. It takes the same arguments and resolves the entry point from the application component. That fits, because the interface is installed in `SingletonComponent`. I'm not using the activity or fragment accessors, since none of these entry points are scoped that way.

The `@JvmStatic` and `@JvmOverloads` annotations and the default `RiderApplication.getInstance()` context stay as they are, so Java and Kotlin callers don't change. The same swap applies to the sibling entry points: Poi, CityRepository, AccountUseCase and RiderConfiguration. Other files still using `b.a` probably need the same treatment and are worth a search. A test should check that `get()` returns a working entry point under a Hilt test application, both with the default context and with an explicit one.